The message classes keep both of their constructors, the one taking a builder and the one that parses from a CodedInputStream, private to the class. Other code in the same package therefore cannot build or parse these messages directly. Widen these constructors to package-private access across all the message classes, starting with Message$Command, so package-level code can use them.

Message$Command today has two private constructors. One passes a Builder to super. The other takes a CodedInputStream and an ExtensionRegistryLite, calls initFields, and reads only the fields present in the input, leaving has-bits clear for any field that is missing. Being private, they can be reached only from inside the class. Builders, parsers or helpers elsewhere in the package that need to construct or parse an instance directly cannot do so. I want package-private access, not public, so construction stays inside the package while the public surface stays unchanged.

The same private access appears in the sibling messages: NCommand, PortInfo, WaveIn, ParameterChange, the Midi, Looper and Sampler types, and Mixer$Freeze. Freeze also needs its import and constructor parameter changed to the GeneratedMessageLite.Builder form. Apart from Freeze, I only change the modifiers, and the constructor bodies stay exactly as they are. A test in the same package should construct a Message$Command from a stream and check that absent fields keep their defaults with their has-bits clear.